The live room tests log users into IM and into TRTCLiveRoom with made-up sign strings such as "sig" and "sig-viewer". No real user ever presents a sign like that. The app gets each user's IM sign from the live backend's getUserSign endpoint, and the tests should do the same. Then the logins under test carry signs the backend actually issued, and the tests exercise the same sign path the app relies on. This should hold for the anchor and for every viewer in the room, audience pager and meeting tests.

TRTCLiveRoomTest's setUp logs the anchor into V2TIMManager with the literal "sig". It then logs "viewer1" into TRTCLiveRoom with "sig-viewer" and asserts the login code is 0. Because the signs are invented, the test shows nothing about whether a backend-issued sign gets through login. The audience pager and meeting tests have the same problem with "sig" and "sig-100001".

The helper belongs where the live backend is already managed. That is TCCameraAnchorActivityTest, which has startServer/stopServer and a shared waitFor. I'll add a static userSign(userId) there. It POSTs to the backend's getUserSign path under the ServerSetting.PROPERTY base URL and reads data.userSign from the JSON reply. Every test can statically import it, instead of each one hand-rolling an HTTP call. TRTCLiveRoomTest doesn't start that backend yet, so it gets a @BeforeClass that delegates to TCCameraAnchorActivityTest.startServer() and an @AfterClass that calls stopServer(). Otherwise userSign would have nothing to talk to. Whether startServer is safe to call from more than one test class in the same run, and whether it sets the system property itself, still needs a look.

userSign throws IOException, so setUp has to declare throws. Both the anchor login and the viewer's room login switch to fetched signs. In the meeting test, "100001" signs into IM and into the live room back to back, so I'll fetch its sign once and reuse it for both calls. The existing assertion that the room login returns 0 is what pins this down: it should still pass now that a real, backend-issued sign is used. A failed fetch should make setUp fail rather than fall back to a fake sign.